When a user picks a language from the account hub's Change Language sheet, the app restarts in the chosen direction, but the language sheet is open again on the restarted hub. The user then has to dismiss a dialog they have already answered. After either choice, English or Arabic, the hub should come back in the new language with no sheet showing. The account controls test should also check this on both the right-to-left and the left-to-right restart, so the sheet cannot quietly start reappearing again.

The hub shows the language AlertDialog whenever state.showBottomSheet is true. Its two buttons only send LanguageChangeToEnglish or LanguageChange. Neither button clears that flag, and only onDismissRequest sends LanguageDismiss. The language change restarts the activity. The view model survives that restart, so it still holds showBottomSheet as true, and the restarted hub draws the sheet again. The fix is for each button to send LanguageDismiss first and then its language intent. That way the flag is cleared before the restart, on whatever state the view model carries into the new activity. I could make the language-change handlers reset the flag inside the view model instead. Sending the existing dismiss intent from the buttons keeps the change in the composable and reuses a path that already exists. I'll add a comment on the dialog explaining why the view model would otherwise reopen it.

In AccountControlsTest, the existing test already waits for a new activity whose layout direction is RTL, and later LTR, then calls profileTab. After each of those two waits I'll add a small check, noLanguageSheet. It first waits for "Change Language" to appear on the hub, so it does not pass too early while the screen is still empty. It then asserts that findTag("language_english") is null. Checking after both restarts covers the Arabic choice and the English choice.

Later steps of the test reopen the sheet through "Change Language", so the sheet must still open normally from the hub entry. I'll also add "the sheet closed" to the class doc's A9 description.